In tests, when a spinner's selection is changed before its first layout, the later layout still reports the first item rather than the one that was picked. On a device the spinner itself moves to the picked item. Tests should see the device's behaviour.

DeviceSpinner shadows AbsSpinner. For positions the adapter doesn't hold yet, or the one already selected, it forwards setSelection to the real spinner through SpinnerReflector and returns, so no listener fires. For a real change it only calls ShadowAbsSpinner's setSelection. That call notifies the listener, but Robolectric's version leaves the spinner's own selected position where it was. So when the first layout happens later, the spinner reports its untouched position, which is the first item, and listeners hear about the wrong item.

I am keeping the shadow's immediate notification. Before calling super, I also forward the change to the real setSelection through the same reflector, so the widget's state matches what the listener was told. Replacing super with the real call alone would lose the immediate callback the tests rely on. A test should select an item before the first layout, then lay the spinner out, and assert that getSelectedItemPosition and the listener both report the picked item.